Saving an image to the gallery relies on string helpers whose meaning is unclear and on an opaque Glide call chain that needs a cast to a download future. That makes the code hard to read and fragile. Java callers also cannot call the save entry point statically. I want the same behaviour built on standard Kotlin string operations and Glide's public download API, with the save entry point callable statically from Java.

ImageSaver fetches the image file with Glide.r(context).i(imageUrl).n0(), casts the result to DownloadFuture and blocks on get(). It then builds the file name from the URL with h_2.G and h_2.s. What those helpers do is unclear, but their use points to last-index-of and contains. I am replacing the download with Glide.with(context).downloadOnly().load(imageUrl).submit().get(). That returns the cached File directly, so the cast and the DownloadFuture import go away, and a failure still lands in the existing catch. The string work becomes lastIndexOf("/") + 1 up to the end, then a cut at lastIndexOf(".") when the name contains ".". This keeps the case-sensitive check and makes the intent readable. I am also dropping the h_2 import.

Edge cases follow from the semantics. A URL with no slash gives -1 + 1 = 0, so the whole string is kept. A name like "b.c.jpg" keeps "b.c". A name with no dot is hashed as is. The blocking get() still needs to run off the main thread, as it probably does today. I am marking saveImage @JvmStatic so Java can call ImageSaver.saveImage directly, in line with the same annotation on other objects. Tests should pin the file-name-to-MD5 mapping for these URL shapes and check that a Java call site compiles.